The row update values (card, brand, name and price heights, visibility flags and so on) live in a UI package, separate from RowState and RowValue in app.rowstate. They should sit beside the row state they update, so the state model stays self-contained and UI code depends on a single package.

Right now RowWidthListener measures the brand height. When the measured height exceeds the current brand height, it writes a scaled size into the mutable state and passes a RowStateValue.BrandHeight to its listener. ProductRowItems.updateRowState switches on the RowStateValue subtypes and calls RowState.copy with one cleared mask bit per field. RowStateUpdater forwards to that function. Its reflected signature string names the UI-package class.

I want the sealed type to live in app.rowstate as RowOption, next to RowState. That means every user changes its import and its references. A plain re-export alias would keep two names alive, so I am not doing that. The reflected descriptor string in RowStateUpdater has to change too, because it must match the parameters of the target method. Other places that use the old type probably also need a look. A test should check that a BrandHeight update through the listener changes only the brand height in RowState (mask 253), and that the function-reference signature still matches.